The user info screen no longer builds. The shared pieces it relies on have been renamed: the toolbar helper, the navigator, the app component's context accessor, and the presenter hook on the MVP activity base. The screen still calls them by their old names. Other screens are being moved to the new names, and this one needs the same treatment so the project compiles again.

Nothing visible should change. The toolbar back button, opening the address picker and getting the result back, the validation toasts for empty user fields, and the success toast after saving must all work exactly as they do today.

This activity sets its title and then calls `getToolbarHelper().attach(this)`. The address row opens the picker with `navigator.navigateToAddressForResult(UserInfoActivity.this, 100, address)`. Every validation and success toast takes its context from `getAppComponent().context()`. `providePresenter` is marked `@Override` and simply returns `getPresenter()`. All four of these depend on names that the sibling screens are now dropping. The toolbar helper uses `setupBackButton`, the navigator's address-for-result entry is `navigateToPlantCreateAddressConfig`, and the app component exposes `getContext()`. The MVP base probably no longer declares the presenter hook, which is why the other activities and fragments drop `@Override` on theirs.

For the presenter hook, the code offers two routes. I could rename the method to whatever the base now expects, or I could keep `providePresenter` and only drop the annotation. I'll take the second route, as the sibling files do. Keeping a stale `@Override` fails compilation. Guessing a new hook name would quietly change which method the base calls, and I haven't confirmed that, so it still needs a look. Every other call is a straight rename with the same arguments. None of them needs a shim or a wrapper.

The subtle spot is the address picker. The inline comment says request code 100 has to match the case handled in `onActivityResult`. The new navigator call must keep passing `100` and the current `address` model, or the result will be dropped without any error. The toast chain in the save validation checks name, mobile, country, province, city and street in that order, showing the first message that applies. Only the context source changes there, not the order or the strings. `refreshDetail` still shows `tips_success` before it restores id and token.

The remaining callers of the old names are in files I'm not touching here, and they need the same rename. To verify, the project first has to compile. After that, a check should confirm that the back button closes the screen and that tapping the address row opens the picker and fills the address back in through request code 100. Saving with each field blank in turn should show the matching tip. A valid save should show the success toast.